On devices where nothing handles the overlay-permission settings screen, tapping to grant the overlay permission either shows an empty, useless chooser or crashes when no target exists at all. Users need to land somewhere they can actually grant the overlay permission, and the app must not crash when even that is unavailable.

Right now, when activityLocal.startActivityForResult with the overlay intent throws ActivityNotFoundException, the catch wraps that same intent in Intent.createChooser with an empty title and starts it in a new task. The chooser resolves against the very intent that already had no handler, so it can only show an empty chooser at best. Also, the startActivity call inside that catch is unguarded, so a second ActivityNotFoundException there escapes the handler entirely instead of being logged like other failures.

I'll replace the chooser with Settings.ACTION_APPLICATION_DETAILS_SETTINGS pointed at "package:" plus activityLocal's package name. The app details screen exists on far more devices, and the overlay permission can usually be reached from there. I keep FLAG_ACTIVITY_NEW_TASK and launching from the fragment, and I wrap that launch in its own try/catch that logs through Timber. The outer catch for generic Exception stays as it is. A test should simulate no overlay handler and confirm the details intent, its package URI and its flag, then simulate that intent also failing and confirm nothing crashes. Uri needs importing if it isn't already.